The Comscore dispatcher no longer matches the shared dispatcher contract. That contract now hands each service an ordered payload of non-null values. Comscore needs to match it again so the analytics module compiles and a Comscore dispatch still fails loudly, naming the event and payload, instead of doing nothing.

The ComscoreEventDispatcher implements PanoptesDispatcher. Today its dispatchWithParams takes a Map<String, Any?>. The interface now declares the parameter as LinkedHashMap<String, Any>, so the current signature no longer overrides it. The Google Analytics and Gfk dispatchers are moving to the same type. Widening the interface back to Map<String, Any?> would let nulls and unordered maps through. The sender probably already drops null values before dispatch, so I match the narrower type instead.

The body stays as it is. Both handleAction and dispatchWithParams still throw IllegalArgumentException, and the message still includes the event and params. I also give the empty companion object braces, the same as the other dispatchers. The interface names its parameters eventName and payload, while this override keeps event and params. That probably only draws a warning, but it needs a look. A test should check that a dispatch throws IllegalArgumentException and that the message contains the event name and payload.